On the home screen, the history section should drop an album once it is deleted from the library. The remaining albums should stay in the same order. A deleted album must not linger as a stale tile or shuffle its neighbours, because the history would then stop matching the library.

The home screen builds its history from albums the user has recently played, and it shows each one as a tile under the "history" header. Deleting an album goes through music, albums, a long press and delete. Nothing in MainHomeTest yet checks how history behaves after that. If history keeps album references that outlive the album, the deleted entry could probably still appear, or filtering it out could disturb the order. I want a test that fixes the intended behaviour before I go into how history is stored and refreshed.

The scenario plays three albums in sequence: from the MORNING TICKET, LOW TIDE and KITE ENGINE tiles. It then deletes Harbour Lights and returns home. I probably need to confirm that Harbour Lights is one of the played albums, so that the deletion hits a real history entry rather than none. The test should find the PAPER SKIES tile, check that it sits after the history header, and check that SMALL HOURS follows it directly. That pins down both that the surviving entries are contiguous and that their relative order is unchanged.